Several Robolectric app tests each copy the same steps for logging in from the login screen: type the phone number or mail and password, tap the login button, and wait for Top with the member card. Logging in should be one shared driver step, so the tests stay short and agree with each other.

Today the login sequence is written out by hand in several places. TopFragmentTest's loginAs chains the type, type, tap and until calls itself. SekiWebViewTest and OtherFunctionsTest repeat the same chain with the seeded credentials "09012345678" and "pass1234". MainActivityTest has its own private logIn. The copies wait in slightly different ways: some use shown(R.id.top_member_layout) and MainActivityTest uses shows("top_member_layout"). So the wait is easy to drift. I want one AppDriver method that defaults to the seeded member and waits until current is MainActivity and top_member_layout is shown. It checks isShown on the view directly, since it lives in the driver and not in the test base. That needs a MainActivity import in the driver.

Putting it on AppDriver, not in a shared test base class, lets it chain fluently after tap(...).until { current is LoginActivity }. It also fits next to back and scroll as a screen-level step. The method assumes the login screen is already in front. Getting there differs per test: the Top button, a coupon dialog, or a campaign link. So navigation stays at each call site. TopFragmentTest passes its own loginId and password. The other tests use the defaults. The tests that already exist should keep passing the same way after the switch.